A "found" push message whose longitude or latitude field holds a non-numeric string currently escapes the message receiver's parse-error handling and fails outright. Malformed coordinates should be treated like any other parse error: logged, with nothing broadcast for that message.

Right now onMessageReceived wraps message handling in a try that only catches JSONException. The found-notification path calls Float.parseFloat on the longitude and latitude strings. When either is not a number, that throws NumberFormatException, which is unchecked and not a JSONException. It goes straight past the handler, and the comment next to the parseFloat calls even admits this. So a bad "L" or "A" value doesn't get the quiet "Parse error" log and skip that a missing field gets.

The simplest fix is a multi-catch of JSONException and NumberFormatException in onMessageReceived. That way malformed numbers follow the same path as missing fields, and no found broadcast goes out. I could instead wrap each parseFloat locally, but that would duplicate the error handling and would need its own decision about what to broadcast. I'll also update the comment next to the parseFloat calls so it reflects the new behaviour. A test should send a found push with a non-numeric "L" or "A" and check that the receiver doesn't crash and sends no found-notify broadcast. The existing valid-coordinate path should still broadcast as before.